Every constraint panel talks to its shared target-points dialog through different method names, even though the operations are the same. FalsePathPanel uses storeAppliesTo, resetForm and getListener, and other panels use loadTargets, clearSelections, getChangeListener and similar. On the constraint side, the remove-existing flag is reached through per-class accessors like getRemoveExisting. The panels should all use one consistent vocabulary so the shared dialog is easier to maintain and harder to misuse.

FalsePathPanel loads an existing constraint by calling falsePath.getRemoveExisting() for the checkbox and getDialog().storeAppliesTo(falsePath) for the points. resetForm calls getDialog().resetForm(), which is easy to confuse with the panel's own resetForm. addListeners casts getDialog().getListener() to FalsePathListener, and the apply step calls command.setRemoveExisting. The other panels use different names for the same dialog operations: loadTargets, clearSelections, isSelectionDefault, getValueListener and getChangeListener. The dialog is probably one shared component, so these names are aliases or drift, not real differences.

I will move FalsePathPanel onto the common names: setPoints, resetPoints and getThroughListener on the dialog, and isFlagged/setFlagged for the remove-existing flag. MulticyclePathCreationPanel already reads its remove-exceptions box through isFlagged, so that accessor is the existing convention. Keeping a per-class setRemoveExisting would just keep the split alive. FalsePathListener also calls setRemoveExisting, so it has to switch to setFlagged at the same time, and the constraint class needs to expose the flag under that name. The cast in addListeners still depends on the dialog holding the FalsePathListener passed to createDialog. A test should load a false-path constraint with the flag set and check that the checkbox follows it. It should also check that reset clears the points, and that toggling the box updates the command's flag.